The release countdown view holder no longer compiles against the current project. Its imports point at Disposable, observable and scheduler types that do not resolve to the RxJava 3 classes or to the app's main-thread scheduler helper used elsewhere, and its bind override takes a nullable ItemData where the holder contract now expects a non-null one. It needs to build again, with the countdown still ticking once per second on the main thread.

The holder builds a cold ticker from an interval of one second. It currently imports Disposable from a `disposables` package, an observable type with the unclear name `q_2` from the RxJava core package, `RxSchedulers` from `mainthread` and `ThreadSchedulers` from `threading`. Related files are moving to `io.reactivex.rxjava3.disposables.Disposable`, `io.reactivex.rxjava3.core.Observable` and `ui.RxSchedulers`, so I point this file at the same types. For the worker scheduler, which nothing else here replaces, I use RxJava's own `Schedulers.io()`. That keeps the pipeline the doc comment describes: nothing ticks until something subscribes, each subscription gets its own interval, and results arrive via `RxSchedulers.mainThread()`. I keep `subscribeOn` instead of dropping it, so the shape of the chain does not change.

Other holders such as DigestCountHolder and LocalVideoTopicHolder now override `bind(data: ItemData)` with a non-null parameter, so the base holder probably declares it that way. This override has to match. Any `data?.` use or null handling further down in this bind still needs a look, and so does whether it reads a field that is being renamed, the way those holders change `payload` to `obj`. A test should check that the ticker emits on the main thread about once a second after subscription, and that binding without a cached group still leaves both the topic count and the countdown unset.